Dragging a city row to a new position in the reorderable list does nothing. When the finger lifts, the row snaps back and the order never changes, so users cannot rearrange their clocks. A screen that hosts the list needs to be told which row moved and where it landed, so it can reorder its data.

In the up handling of the current code, the drag view is torn down, and then a check on dropListener and hoverPosition >= 0 leads to a bare getCount() call whose result is discarded. Nothing is ever reported. DropListener has no method, and there is no public way to set it or startListener, so even a caller that wanted the drop could not attach one. The fix is for DropListener to declare onDrop(from, to), for both listeners to get setters, and for the up path to call onDrop(dragPosition, hoverPosition). I fold the count check into the condition, so hoverPosition must fall below getCount(). That stops an out-of-range target from reaching the callback, which is probably what the stray getCount() was meant to do.

The callback fires after clearDragView() and before the loop that makes the hidden rows visible again. The list leaves the data alone and only reports the move, because reordering belongs to whoever owns the adapter. A test should drag the third row of a three-item list up to the first slot, move the item in the listener, and check that "London" ends up in the top row and "Paris" in the third. The existing swipe-layout test can use a plain ListView, since it doesn't depend on dragging.